The MOSwarmThread constructor names its boolean array parameter freeInputs, yet stores it as fixedVals. That suggests the opposite meaning of what the array holds and invites callers to pass inverted flags. The parameter name should say what the values actually mean.

Today the constructor takes a boolean[] called freeInputs and copies it straight into the field fixedVals with Arrays.copyOf. Nothing is inverted or transformed. So the array is treated as "which inputs are fixed", while the signature tells callers it marks the free ones. Someone reading only the signature could build the array with true for free inputs and silently get the opposite behaviour. The fix is to rename the parameter to fixedVals so it matches the field and its real meaning. I am not flipping the values inside the constructor, because how the field is used downstream is the intended meaning.

Inside the constructor the new parameter shadows the field, so the copy has to read the parameter and assign through this.fixedVals. That is already the form used. The types and arity stay the same, so call sites compile unchanged. Still, existing callers should be checked to confirm they pass fixed flags rather than free ones. A test could construct the thread with a known array and check the stored flags match it element for element.